The closest-self-pickup dialog, which offers to take the order at the nearest restaurant instead, no longer fits the rest of the cart-confirmation screens. It should be a real dialog like the neighbouring address-confirmation dialog, not a plain fragment. It should build against the reorganised model, base, extension and binding packages, and implement the current view contract for this offer. Its presenter should also be created properly, because today the method that hands Moxy a presenter just returns the field Moxy is supposed to fill. The dialog has to open, show the pickup point, and close without crashing.

Right now `DeliveryClosestSelfDialog` extends `BaseFragment` and imports from packages like `og`, `pg`, `sh`, `ih` and `yf`. It builds its binding delegate with `viewBinding(this, ...bind)` and overrides `showDeliveryData`. The `@ProvidePresenter` method returns `presenter`, which is the `@InjectPresenter` lateinit field. That is circular. Moxy calls `providePresenter` so that it can fill that field, and `getComponent(ChooseCardInjector::class.java).inject(this)` only helps if the component actually writes that field. I can't see anything that makes it do so. Probably the first creation fails on an uninitialised lateinit.

I'll follow the pattern the address-confirmation dialog and `CartConfirmationFragment` are moving to. That means an `@Inject` `Provider<DeliveryClosestSelfPresenter>`, with `providePresenter` returning `presenterProvider.get()`. I'm not injecting the presenter as a plain field, because Moxy owns the presenter's lifetime and may reuse a stored instance. A `Provider` builds a fresh one only when Moxy asks. Injection still has to happen before `super.onCreate`, since Moxy asks the provider inside that call. I'll keep that order and rewrite the comment so it describes the new reason.

The view interface now declares `showDeliveryClosestSelf(point, timeClosed, address, departments)` on `Cart.DeliveryClosestSelf`, so I'll rename the override. I'll import `model.Cart.DeliveryClosestSelf` under the existing `SelfDeliveryInfo` alias so the body stays as it is. The base class changes to `BaseDialogFragment`, whose `viewBinding` takes only the bind function. The `ChooseCardInjector` component still needs an `inject` overload for this dialog, and that needs a look. A test should check three things. Opening the dialog uses a presenter from the provider. Recreating the dialog after a configuration change doesn't crash. The dialog shows the pickup data pushed through `showDeliveryClosestSelf`.